Upgrades bought in the defender upgrades shop do not affect the game until the activity is recreated. The health and energy stats and the bar maxima keep their old values. Purchases should apply from the next game on, right after the shop closes, so buying an upgrade feels immediate.

DefenderUpgradesShopDialog builds the shop and sets up the wallet, but nothing tells the activity when the dialog goes away. The upgrade provider reads the stored skill levels in its constructor. Its comment says loadUpgrades has to be called again after a level changes. DefenderActivity only sets the health and energy bar maxima once, when it initialises its views. So the new levels sit in memory unused.

I'll add a loadUpgrades method on DefenderActivity that reloads the provider and resets the bar maxima. To make that possible, loadUpgrades joins the UpgradeProvider interface. The dialog then overrides dismiss to call it after super.dismiss(). I hook dismiss rather than each purchase because it covers every purchase in one place and avoids refreshing on every buy. This relies on the dialog's activity always being a DefenderActivity, because of the cast; that still needs a look. A cancel probably also goes through dismiss, but that is worth confirming. A test should check that after a purchase and dismiss, the bar maximum matches the new health value.